The composable lambda classes, such as the new-list dialog slot, implement an unclear two-argument interface, f3.e_2, through a method named f. Because of this, Kotlin-side code cannot take them as standard two-argument functions. They should be usable as ordinary Kotlin function objects, with unchanged behaviour.

DialogSlot implements f3.e_2 and overrides f(composerArg, changed). In that method it casts the composer, trims the typed name and branches on mode: the add button when the mode is 1, and the name field with the colour choice otherwise. The interface name says nothing about what it is, and callers elsewhere in Kotlin probably expect a real Function2 to invoke. Instead of keeping the odd interface and adding an adapter around every class, I'll implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The body stays as it is.

This has to be done consistently across the project. OptionLabel, ScreenContent, TabBody, StateSection, DayPickerContent and NavRestart all move together. Direct callers, for example TabBody calling OptionLabel's f, switch to invoke. The casts to f3.c_2 and f3.a become Function1 and Function0. Any remaining references to f3.e_2 still need a look. A test should check that invoke on DialogSlot in mode 1 with a blank name adds nothing, and that it does add a trimmed, coloured list otherwise.